The onboarding composable in ComposeHelpers re-registers its restart block through a dedicated onboarding recompose class. That class is being folded into the existing shared restart lambda under app.screen. The composable must keep recomposing exactly as before, with the same arguments, once the old class is gone.

After endRestartGroup, the onboarding composable sets scope.block to a new OnboardingRecompose built from changed, the key 17, finishOnboarding and dismissDialog, so Compose can run it again on recomposition. OnboardingRecompose is probably being removed, while JobDeleteDialogLambda already takes an int switch key and two callbacks and dispatches by that key. Reusing that class fits how the other restart blocks are set up, so I won't keep a one-off class just for onboarding. The name reads oddly for this screen, but renaming it is out of scope.

The part most likely to break is the key. JobDeleteDialogLambda must really route 17 back to this onboarding function, with finishOnboarding and dismissDialog in the same order. I still need to check its dispatch table. I also swap the import from tools.OnboardingRecompose to app.screen.JobDeleteDialogLambda. A test should force a recomposition of the onboarding composable and check that both callbacks still fire.